On the image ad setting edit screen, after picking a cover photo with the camera and cropping it, rotating the phone loses the new picture. The screen goes back to showing the placeholder preview text, and saving then sends the old image or none. The freshly cropped cover should stay shown and be the one saved when the activity is recreated.

Today ImageAdSettingActivty receives the crop result and probably keeps the cropped file's location only in fields or view state. When the activity is recreated, as on rotation, that state is gone. The preview falls back to showing textPreview, and btnSubmit has nothing new to upload. The fix belongs in the activity: it should save the chosen picture's location in onSaveInstanceState, restore it in onCreate, and then redraw the preview. Re-running the crop or caching the picture in some global holder would be fragile and would outlive the screen. I still need to check exactly which fields hold the picked image and how submit reads them.

For the test in SettingJobsTest, the plain next() helper only gives back the activity. To recreate it I need its ActivityController, so I use ArticleJobsTest.nextController and keep the controller as screen. After the crop result is delivered, I call screen.recreate().get() and assert that textPreview is GONE. I then submit through the recreated instance and expect the 保存成功 toast and the activity to finish. That checks the restored picture is both displayed and sent.